In the list of sky bodies, a recycled separator row can show a stale subtitle, image, secondary text, best-time action or action button left over from whichever body it showed before. This happens when describing the new body fails or it has no observing window. Each row should show only data for its own body.

The bind method of AvatarSeparatorViewHolder sets the title and then runs a try block that sets the subtitle from SkyEventUtils.getDescription and probably loads the image. A failure there is swallowed, as the existing comment notes, so whatever the subtitle and image held from an earlier bind stays visible. Later, a conditional branch fills in secondary text, its color, bestTime and the actionButton visibility. That branch has no else, so when the condition is false all of those keep their old values. In a RecyclerView this shows up as another body's data on the row.

The fix is to reset state rather than rework the error handling. I clear the subtitle and image before the try block, so a failure leaves them blank. I also add an else branch that empties secondary, nulls bestTime and hides actionButton. I leave the text color alone, since it is harmless when the text is empty. Nulling bestTime matters because the click handler probably reads it. A test should bind a row with full data, then rebind it with a body whose description throws and which lacks the observing data. It should check that subtitle, image and secondary are empty and the button is gone.